The voice-command test breaks now that IMPACT system replies are no longer printed as plain "[CHAT]" lines. ChatNotice turns them into notice cards. The test still looks for the old full chat lines with colour codes, so it fails even though /vmute works correctly. It should instead confirm that each reply is shown on screen: the usage hint for a bare /vmute, the confirmation that Bob is muted, and the "not found" message for Alice. Without that, nothing checks that the replies reach the player.

Right now the test plays a scenario of three /vmute commands. It then checks the output for exact strings such as "[CHAT] §d§lIMPACT§8 » §fИспользование: /vmute <ник>. Заглушены: никто". The IMPACT-prefixed system messages now go through ChatNotice and appear as notice cards, so those raw chat lines probably never appear. The replies only show up in a screen dump as "text:" entries. To see them I need a "screen" step, and because the card may take a moment to render, I am lengthening the wait after the first command from "tick 3" to "tick 8" before dumping.

I am matching only a short prefix of each card's text: "Использование:", "Голос Bob заглушён (только" and "Игрок Alice не найден в". The cards probably wrap long text across lines, so a full-sentence match would be fragile. The usage hint is generic, so I scope that check to the output between "> type /vmute" and "> type /vmute bob". That proves the hint came from the bare command and not from some later screen. The Bob and Alice checks stay global. They depend on the later "key v" and "/voice" screen dumps, which already exist, capturing the cards.

The voicechat peak assertions and the afterV section are unchanged. A short comment will explain why the test looks for "text:" rather than "[CHAT]". I still need to confirm that the card for Alice is visible in one of the later dumps and not gone before "key v".